The My Goals selector list binds rows through an unchecked cast, so handing a row the wrong kind of item only fails at runtime with a ClassCastException. The adapter and its view holders should agree on their item and holder types at compile time. Rows must still show the text, subtext, checked state and accessibility description as they do today.

Today `bindItem` in `SelectorItemViewHolderMyGoals` accepts any `MyGoalsSelectableItem` and casts it to `SelectorItemDataMyGoals` before calling `bindData`. The adapter is generic only over the item type, so its `newViewHolder` returns a loosely typed base holder and nothing ties a holder to its data. I want `BaseSelectorListAdapter` to take the concrete holder type as a second parameter. Then `MyGoalsSelectorListAdapter` can return `SelectorItemViewHolderMyGoals` directly, and `bindItem` can take `SelectorItemDataMyGoals` with no cast. The alternative is a type check inside `bindItem`, but that only turns one runtime failure into another. The KDoc that still promises a ClassCastException needs a look.

The item model and the holder now expose their state through accessor functions. So reads become `getText()`, `getSubText()` and `isChecked()`, with `getText()` and `getSubText()` also in the accessibility content description, and `RadioViewHolderMyGoals` calls `getCheckedChangeListener()`. Inside `item.run`, an unqualified `setChecked` could now resolve to a member of the item, so I qualify it with `this@SelectorItemViewHolderMyGoals`. A test should check that text, a hidden subtext when it is empty, the checked state, and the "selecionado"/"não selecionado" description all come out as before.